Message text across the library comes from a lookup helper whose name, I.I_2 with method I, says nothing about what it does. That makes call sites hard to read and review. Callers should use a clearly named string-table accessor, and every message should stay the same.

Right now X509CRLNumberExtension imports I.I_2 and calls I_2.I(n) in two places. One is the pair of IllegalArgumentException messages: one for a negative crlNumber, one for a bitLength above 160. The other is the toStringValue output. Other classes use the same pattern, including X509URIName, EDIPartyName, TagMap and DHBMParameter. Some ids are negative, such as -32233 in DHBMParameter. The helper's name is unclear, so a reader cannot tell that it fetches a string by numeric id. I'm renaming the accessor to StringTable.get rather than wrapping the old one. A wrapper would leave two names for the same lookup, and the old one would keep spreading.

This is a rename only. Every numeric id stays the same, and the checks themselves don't change. The comparison against BigInteger.ZERO and the 160-bit limit stay exactly as they are. Any file that still references I_2 will fail to compile, so I need to sweep the whole project. A test should confirm that the exception messages and toString text come out unchanged for a negative number, a number over 160 bits, and a valid number.